The application class is being renamed, and screens currently reach straight into its public static imageLoader and requestQueue fields. RouteAnimRecordActivity, like the other activities and fragments, should go through the renamed class's accessors instead, so the app still compiles and the shared Volley objects stay encapsulated.

Right now RouteAnimRecordActivity imports SZXDApplication and, in initView, assigns imageLoader from the static field SZXDApplication.imageLoader before loading the user's avatar into the CircleNetworkImageView. Once the application class becomes SApplication and only exposes getImageLoader() and getRequestQueue(), this import and field read stop compiling. The same pattern runs through many screens, such as AddContactActivity, GroupMemberListActivity and ConcernedFriendVPFragment, so each one needs the same mechanical swap.

I'll keep the local imageLoader field and just source it from SApplication.getImageLoader(), rather than calling the getter at every use. That keeps the change to a single line in initView plus the import. This screen only uses the image loader here, not the request queue. One open question is whether the getter does lazy creation or still returns a static that is set in onCreate. Either way, initView runs after the Application is created, so it should be non-null. A build is the main check, plus a quick look that the avatar still loads on the route animation screen.